When AbiSlideMenu is placed somewhere other than its parent's origin, for example below a header or with a left margin, its main content and its hidden menu end up in the wrong spot. Both children should fill the slide menu itself, wherever it sits inside its parent.

Right now onLayout hands the parent-relative l, t, r, b straight to the children, and it also subtracts headHeight, which is the measured height of mRelativeLayout. The main child is laid out at (l, t-headHeight, r, b), and the menu at (-menuWidth, t-headHeight, 0, b). Child layout coordinates are relative to this view, though, not to its parent. So any nonzero l or t shifts the children, and their bottom edge uses b, so they can even reach past this view's bottom. The header subtraction only comes out right when t happens to equal headHeight, so it is really a workaround for where the view sits.

The fix is to lay the children out in local space. Main goes at (0, 0, r-l, b-t), and the menu spans -menuWidth to 0 across the same height, which keeps it hidden until scrollX goes negative. That leaves headHeight unused by the layout. I may remove it later, but that depends on whether anything else reads it, which still needs a look. A test should measure the view at 1000 by 800 and lay it out at (20, 100, 1020, 900), then check that main sits at exactly 0, 0, 1000, 800.